Video download progress, completion and failure events are sent through a bus class with the unclear name `c_2`. The download list rows and cards are moving to the standard greenrobot `EventBus` default instance. Events must be posted on that same bus, or rows stop updating while a video downloads.

A failed download currently reports downloaded equal to total, so rows show it as finished. Failures need to bring back the download icon.

The data each event carries (video id, total size, downloaded size, status) must stay the same.

Right now every download listener here calls `c_2.a().c(...)` with a `VideoDownloadEvent`. That covers the start, progress, completion and failure callbacks, in both task-building methods. It is unclear what `c_2` is. The subscribers, including `BigVideoViewHolder`, `VideoListViewHolder` and others, now register with `EventBus.getDefault().register(this)`. `DownloadManager` posts through `EventBus.getDefault().post`. If this class keeps posting through `c_2`, I can't count on its events reaching subscribers on a different instance. The posting side and the subscribing side have to use one bus.

The change is a straight swap. Each `c_2.a().c(event)` becomes `EventBus.getDefault().post(event)`, and the import changes with it. I considered wrapping the bus behind a small helper of our own. That would add a layer nobody else in the codebase uses, since `DownloadManager` and the view holders call `EventBus.getDefault()` directly. Matching them keeps one pattern.

I keep every event's arguments exactly as they are:
- Start posts `(videoId, totalSize, 0L, 0)`.
- Progress posts `(videoId, totalSize, downloadedSize, 0)`.
- Completion posts `(videoId, fileSize, fileSize, 0)`.
- Failure posts `(videoId, totalSize, totalSize, -1)`.

The order relative to `LocalTrackUtil.trackEvent` and `fetchAlbumForVideo` also stays as it is in each method.

The main edge case is failure. It reports downloaded equal to total, and the comment here already warns that listeners must check the -1 status. The row handlers now check `status == -1` first, so a failure shows the download icon rather than the finished state. I keep that signal intact here and don't change failure to post different sizes. Subscribers are written around the current shape.

Other places that post or subscribe through `c_2` still need a look. Anything left on the old bus would silently miss events. That excludes the `unregister` path in the view holders, which already calls `EventBus.getDefault().unregister(this)`.

A test should register a subscriber on `EventBus.getDefault()` and drive a task through each callback. It should assert one `VideoDownloadEvent` per callback, with the right id, sizes and status. Specifically:
- Start has downloaded 0.
- Completion has downloaded equal to total and status 0.
- Failure has downloaded equal to total and status -1.